On the send-notice screen, ticking the "include myself" box adds the current user to the recipient ID and name lists, and unticking it should take them out again. Today this leaves stray separators, such as a trailing "|" or ",", when the list started empty. Unticking can also remove the wrong text, or fail to remove the user. The recipient strings should stay clean and correct however often the box is toggled.

The checkbox handler keeps m_szMemberID as "|"-joined IDs and m_szMemberName as ","-joined names. Adding always prepends userid + "|" and nickname + ",", so an empty list becomes "123|" and "Bob,", with a dangling separator that the text view and probably the sending code then see. Removing calls replace(userid + "|", ""). That matches anywhere in the string, so userid 12 also cuts the tail of "112|" in another entry. A nickname that ends another name does the same. And once adding produces no trailing separator, replace would miss the single-entry form entirely.

Because the add branch always prepends, I plan to remove only from the front. If the string starts with the user's ID (or name) plus its separator, I take the substring after it. If the string equals the bare entry, I set it to empty. Adding uses the bare value when the list is empty and the prefixed form otherwise. One limit: if the current user sits in the middle of a list built some other way, this removal leaves it alone. m_nMemberCount still drops by one either way, so the count could drift. I also still need to check how the send path splits these strings. Tests should toggle on and off from an empty list and from a non-empty one, and cover an ID that is a suffix of another ID.